The goods details page test covers only jobs 21 and 22: the page shows the loafers, and the chosen size goes into the cart. Everything else a shopper does on that page has no coverage. That includes the free-shipping terms, claiming a voucher from the promotions sheet, choosing a delivery address, the size guide and its full-screen chart, the spec sheet's picture preview, and sharing with "Copy Link". Jobs 23 to 29 should each be checked end to end against the fake server, so that a regression in any of them fails a test instead of reaching users.

Today the class has one test, `theChosenSizeIsAddedToTheCart`. It signs in inside the test body and opens `GoodsDetailNewActivity` for goods 2002 with a search traffic source. It waits for "Men's Leather Loafers", then clicks the add-to-cart button. Next it waits for the fragment tagged "details_spec" to have a view, taps size "43", confirms, and reads the cart from `ShopTestApp.server.store` for the owner of "token-amina". `setUp` only calls `ShopTestApp.setUp()`.

I want to add five more tests, and almost all of them begin the same way. Every one needs a signed-in user and the loafers page, and several need a bottom sheet drawn or the spec sheet open. Copying the opening block into each test would bury what each test is about. So I am moving `ModulesTestApp.signIn()` into `setUp`, and pulling out a few private helpers: one that opens the loafers and waits for the title, one that waits for a fragment with a given tag to have a view and returns it, and one that opens the spec sheet. I also want short `store` and `owner` accessors so the assertions read plainly. The existing cart test then uses the same helpers, and its behaviour does not change.

Each new test follows one job through the UI and checks a visible or server-side result. For free shipping, I tap the tag in `detailsBasicInfoView` and expect the terms text in the "free shipping" sheet. Then I dismiss it and open the promotions row's "voucher dialog". Pressing `tv_get_now` should add a voucher for the owner to the store's "vouchers" list and show the "Claim successful" toast. For the address, tapping `detailsDeliveryInfoView` opens "details_address". Choosing "12 Limuru Road" should make the row read "Delivered to Parklands in 2-5 days from Mombasa". For the size guide, the spec sheet's `tv_size_guide` should open `GoodsDetailsSizeGuideActivity`. Tapping its image should open `PicturePreviewActivity` with an `imageUrl` ending in the shoes size chart, and the photo view should get a drawable. For the spec picture, `ivSkuGoods` should open `DetailsSpecImagePreviewActivity`, and some image inside `banner_spec_image` should end up with a drawable. For sharing, the "products share dialog" should list WhatsApp, and "Copy Link" should put the server's message plus the `/share/listing/2002` link on the clipboard.

Most of the edge cases come from timing. Sheets are shown asynchronously, so I wait until the fragment's view exists rather than until the fragment exists. The address list arrives from the server, so I wait for the address text before tapping it. The banner puts its images in nested children, so I walk the view tree for any `ImageView` with a drawable instead of guessing at one child. The free-shipping sheet has to be dismissed before the promotions row is clicked, or it may get in the way. Where a text check might fail, I pass `shownTexts(...)` as the assertion message so a failure shows what the screen really said.

Other parts need work as well. The fake server probably needs fixtures or endpoints for the free-shipping terms, voucher claiming, the address book with its delivery estimate, the shoes size chart image, and the share message. Whether `shownTexts`, `ModulesTestApp.opened` and `ModulesTestApp.latestToast` already exist still needs a look, and I will add them if not. I read the clipboard through `ApplicationProvider`'s context.

The tests should pin down exact strings: the terms text, the toast, the delivery sentence and the copied message with its link. They should also pin down the server-side fact that the voucher now belongs to the owner, not just that a button was clickable.